The theme-nutrient polling on the home screen is meant to stop after 30 seconds, but it can run on indefinitely while responses keep arriving without the newest nutrient. It should always end within 30 seconds in total, whether or not the newest nutrient ever shows up.

Today `PollingStarter` ticks every second and runs one query at a time through concatMap. It stops early through `takeUntil(nutrientFlagFilter)`, and otherwise it relies on `timeout(30, SECONDS)`. That operator only measures the gap between emitted items. Each answered query resets the clock, so a backend that keeps returning a stale result keeps the poll alive forever. It fires only when a single request stalls, and then it ends the stream with an error rather than a normal finish. What I need is a cap on the whole run, so I am replacing it with `take(30, SECONDS)`. That ends the stream after 30 seconds in all, and it ends by completing, not by erroring. `HomeVM` has the same polling chain and needs the same swap. I will also fix the stale comment.

Since hitting the cap no longer takes the error path, I still need to check how the busy flag gets cleared. It is set to true before subscribing. The comment says the DailyNutrientLoader stage 2 clears it on error. `doOnDispose(ResetFlagRunnable)` probably does not run when the stream completes normally. So the completion callback likely has to handle the reset. In `HomeVM`, `doFinally` already resets the refreshing state. A request still in flight at 30 seconds is dropped.

A test should cover two cases. First, a filter that never matches, with an answer every tick: the stream should complete at 30 seconds with no error. Second, a stalled request: the poll should also complete at the cap and not raise a timeout. For `HomeVM`'s image upload, the read and upload should move off the main thread, with only the result coming back to it.